NewMainObserver still talks to the lifecycle, LiveData, fragment-manager and coroutine APIs through unclear short names: an interface called P_2 with a method a, lifecycle state read via activity.g.d, values set with k(...), the fragment manager fetched with n(), and coroutines started through a custom launcher taking a magic trailing 3. Nobody can read or safely maintain this, and it will not line up with the rest of the app as it moves onto the standard AndroidX and kotlinx.coroutines APIs. The observer should use those public APIs directly and behave exactly as it does today.

Right now NewMainObserver implements androidx.lifecycle.P_2 and does its work in a(Object). It switches on type. For case 0 it shows the server-connect dialog, but only when the value is true and activity.g.d equals u_2.RESUMED. Before showing it, the code sets the view model's dialogShown to false and calls connectState.k(Boolean.FALSE). It then shows the DismissibleDialog on activity.n() and swallows any exception. The syncing case calls checkPendingNavigation and then starts ReleaseResourcesCoroutine through CoroutineLauncher.launch(i0_2.c(activity), null, null, ..., 3).

Every one of these calls has a plain public equivalent. The interface becomes androidx.lifecycle.Observer with onChanged. The state check becomes getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. k becomes setValue. n() becomes getSupportFragmentManager(). The launcher call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The null context and start arguments, together with the trailing 3 mask, are the default-argument pattern, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I call launch directly rather than keeping a thin wrapper, because the sibling classes (NewsLoadCoroutine, RegionObserver, ReleaseResourcesCoroutine) are switching to the same kotlinx and AndroidX calls. One style across them is easier to follow.

The behaviour has to stay the same. The dialog appears only for true while RESUMED. The view-model reset still happens before show(), and it still stands if show() throws, since the exception is still caught. A null Boolean still fails on unboxing, as the class comment says. I am replacing k with setValue rather than postValue on the assumption that k is the synchronous main-thread setter; that needs a quick check against ServerConnectViewModel's connectState type. ReleaseResourcesCoroutine is still handed to the activity's lifecycle scope, so it is cancelled with the activity as before. The other switch cases I am not touching still need a look for leftover short names.

Tests should pin these down. A true value in RESUMED resets dialogShown and connectState to false and shows a fragment tagged "ServerConnectAvailableBottomSheetDialogFragment". A true value in any other state, or a false value, does nothing. A failing show() still leaves the reset in place. The syncing case calls checkPendingNavigation and launches the icon refresh on the activity's lifecycle scope.